The download status notifier logs errors through an opaque call, s3.a.d.d.d, instead of the app's logging facade. Errors should go through the project's standard logger at error level, the same as other code. That way failures show up in logs consistently and the call site is readable.

Today onError looks up the download with findDownload. If it resolves, it stores the message, calls manager.updateNotification() and shows the failure notification. Then, whether or not the id resolved, it passes the throwable to s3.a.d.d.d. That name says nothing about level or purpose. The project already has app.logging.Timber, and other call sites are moving to its readable methods: Timber.error for some caught exceptions, Timber.debug for other caught exceptions and for informational messages. So I import app.logging.Timber and call Timber.error(error). I choose error over debug because this path is a download failure, and nearby code logging caught throwables through the same opaque call also maps to Timber.error.

The behaviour should otherwise stay the same. The log call still runs after the let block, so unknown ids are still logged. The KDoc comment that names the logging call needs updating to Timber.error. A test should confirm that onError logs the throwable once for both a known and an unknown id, and that the notification update still runs only for a known id.